The scene node classes each extend a shared base but override a factory method that goes by several different names, and their anchor, position and size calls are inconsistent too. We want every node, PlayerBubble included, built on one common transform base with a single content-factory hook.

PlayerBubble extends SceneNodeBase and overrides createScene() to build its BubbleNode under an SGComposite root. Its siblings override buildNode, createNode or createSceneNode for the same job, and they use setCenter, setOrigin or setPivot for what is really one anchor concept. Because the subclasses name the hook differently, the base class probably cannot call any of them reliably. The plan is to move every node onto TransformGroup and have each one override createContent(). Renaming the base method to match each subclass would not work, since the subclasses disagree among themselves.

For PlayerBubble this means changing the superclass, the method name and the @see reference in the javadoc. The body stays the same, and it still creates bubbleNode and root. I still need to check that the rest of the class does not call SceneNodeBase-only methods such as moveTo or setCenter, because the other classes move to translateTo and setAnchor. Some siblings drop @Override on getWidth and getHeight, so TransformGroup probably does not declare them. A test should confirm that the base calls createContent exactly once and that bubbleNode is built before BubbleNode paints.